On the store bank account screen, rotating the device or having the activity recreated loses track of which account row is being edited. The edit then goes to the wrong place or nowhere. A cursor used to total each account's mutations is also never closed, so it leaks.

The activity keeps `posInputRekeningToko` as a plain field, probably set to -99 when no row is selected. When Android destroys and recreates the activity, for example on rotation or after process death, the field goes back to its default. Any pending input then no longer knows which account row it belongs to. The fix is to write the value into the Bundle in `onSaveInstanceState` and read it back early in `onCreate`, using -99 as the fallback. It needs to be read before the rest of `onCreate` runs, in case setup code looks at it. A Bundle int is enough here. I don't need a ViewModel for one index.

Separately, the loop that builds each account's map queries `TotBayar` into a cursor and never closes it. That leaks one cursor per account. I'll close it right after reading, with a null guard, because `c` can be null. A test should rotate the screen mid-edit and check that the position survives.